On the sign-in screens, retrying does not start clean. After a refused registration, the next attempt re-shows the old error dialog. After a wrong activation code, entering the right one can bring the "wrong code" dialog back and start the main screen more than once. Each login or activation attempt should react only to its own answer, just once.

Today LoginFragment subscribes to viewModel.dataLogin with observe(viewLifecycleOwner) inside the submit handler. ActivationFragment's activeAccount() does the same with dataActivate. Every attempt therefore adds one more observer. LiveData also hands its current value to a new observer at once. So a retry first replays the previous response: the "name and phone required" dialog comes back before the new request is answered. Older observers stay attached and fire again on the next answer. After a wrong code, the correct code probably runs both the stale wrong-code branch and the success branch, and the success branch can run twice and start MainActivity twice. The viewLifecycleOwner scoping only ends this when the view is destroyed, not between attempts.

I could move the subscriptions into view setup so each happens once, but the stored value would still replay whenever the view is recreated. The code also ties each observation to the request that triggers it. So I'll add a small observeNext helper in the util package. It skips the value already held and drops the previous attempt's observer. Then I switch both call sites to it, keeping the status and code 200 checks unchanged. The test should refuse a blank name, dismiss the dialog, and retry. It checks that no new dialog appears before the activation screen. Then it enters a wrong code, dismisses the dialog, and enters the real code. It checks that no wrong-code dialog reappears and that MainActivity starts exactly once.